On the cloud home screen, when the photo member count limit query comes back with a non-"0" result code, the loading indicator never goes away and the user sees no error. The screen should stop loading and report the failure in every case.

Today handlePhotoMemberCntLimitRsp only acts when the result code equals "0". In that case it passes getMaxNum() to queryPhotoMemberCntLimitView and calls hideLoadingView. For any other code it does nothing, so the loading view stays up and the failure is silently dropped. The fix is an else branch that hides the loading view and reports the code. I could move hideLoadingView ahead of the condition, but keeping the success path exactly as it is and adding a separate failure path changes the least and reads most clearly.

For reporting, I'll reuse the view's existing queryFamilyMemberCountFail and pass it the result code. I won't add a new view method, because the contract doesn't need to change. Its name points at the family member count, so I should check that its message fits this query. A null getResult() or result code would still throw, as before, but I'm leaving that alone. A test should feed in a non-"0" code and check that hideLoadingView and queryFamilyMemberCountFail are both called with that code, and that queryPhotoMemberCntLimitView is not called.